The speech-match handling in ArfaBaseActivity casts values to String when reading from `matches` and `wordList`, and the compiler and IDE flag those casts as redundant. The warnings should be cleared without changing how recognised phrases are split into words or collected.

Right now the loop over `matches` splits each entry on spaces and adds unseen words to `wordList`, then copies `wordList` into a String array. At both reads there is an explicit `(String)` cast. Since the code calls `split` and fills a `String[]`, both collections are probably already typed as lists of String, so the casts do nothing but trigger redundant-cast warnings. I drop the casts and leave the logic alone. I considered rewriting the copy loop with `toArray`, but that is a behaviour-adjacent refactor; a pure cast removal keeps this a warning cleanup. I still need to check the declarations of `matches` and `wordList`, because if either is a raw List, removing the cast would break the build.

The same cleanup goes into ArfaTreatmentMachineChokeActivity, where `(int)(height / 2)` wraps a division that is already integer. Removing the wrapper there keeps the same truncating result. No runtime behaviour changes in either file, so a clean build without cast warnings is enough. If there is a test, it should pin down that a phrase list still produces deduplicated words in first-seen order.